When a station's address fails to open right away, the player is left in a different state than when a stream fails after opening, so it can still count an earlier stream as ready. Both failures should leave the player fully stopped, with the same message.

Two places handle a station that can't be opened. The error listener set on mediaPlayer resets the player, clears both prepared and playing, and shows "Nie można otworzyć: " with the station name. The catch for IOException or RuntimeException resets mediaPlayer, clears playing and shows the same toast, but never clears prepared. If a previous station had been prepared, the flag probably survives a failed open through that path. Pause or resume, which probably checks prepared, could then act on a player that has just been reset. Whether prepared is cleared earlier in this method still needs a look.

Fixing only the catch block would leave two copies that can drift apart again. I would rather have one private static helper that both the listener and the catch call, so the stop-and-tell sequence lives in one place. The listener's own player argument and the static mediaPlayer are probably the same object, so resetting mediaPlayer there should be fine, but I should confirm it. The listener still returns true.

A test should prepare one station, then open one whose setDataSource throws. It should check that the player is neither playing nor prepared, that pause/resume does nothing, and that the toast appears.